In the daily-bytes PDF viewer activity, the fields that hold the intent extras have names that do not match the keys they come from. The "pdfTitle" extra lands in a field called unitTitle, and the "pdfName" extra lands in a field called pdfTitle. The method that loads the PDF takes opaque parameters named s and t, and the logout callback calls its response pojoList. Anyone reading or changing this screen can easily pass the file name where the heading belongs. The names should say what the values are, and behaviour must not change.

Right now the activity reads the "pdfTitle" extra into unitTitle and the "pdfName" extra into pdfTitle. It logs pdfTitle under the "pdfy" tag and later calls pdfDataRetrival(unitTitle, pdfTitle) from onPostExecute. That method sets its first argument, s, on testnamedbv as the heading. It appends its second argument, t, to commonClass.getPdfURL() to build the download path. So the data flow is correct, but each name points at the wrong thing: a field called pdfTitle actually holds the file name. There is already a comment warning that the keys "cross over", which shows the naming is a known trap.

The fix is to rename the fields to match their keys. The "pdfTitle" extra goes into pdfTitle and the "pdfName" extra goes into pdfName. I also rename the parameters of pdfDataRetrival to heading and fileName and reword its Javadoc and the intent comment so they no longer describe a crossover. Another option is to keep the field names and swap which key feeds which field, but that would change what the screen displays and fetches. I want names only, not behaviour. In the logout onResponse, pojoList is a single Pojo rather than a list, so logoutResponse is the more honest name there.

The edge cases stay exactly as they are, because nothing but names changes. Log.e still throws a NullPointerException if "pdfName" is missing, and the comment about that stays. intid still defaults to 0 and is still unread. The order of arguments into pdfDataRetrival must stay heading first, file name second. Since pdfDataRetrival is public, I still need to check whether anything else in the project calls it. Parameter renames do not break callers, but I want to be sure no caller relies on the old meaning. Other activities that build this intent are probably unaffected, because the extra keys themselves are untouched.

A test should launch the activity with distinct "pdfTitle" and "pdfName" extras. It should assert that testnamedbv shows the pdfTitle value. It should also assert that the load path is getPdfURL() followed by the pdfName value. Together these pin the mapping down so a future rename cannot quietly swap them.